The adapter's view holder names its two time fields backwards. The field bound to the To_time view shows the start time, and the one bound to From_time shows the end time. A comment has to explain the swap every time the fields are used. Rename the holder fields after what they display, so the binding code can be read without that comment. The on-screen text and behaviour must stay exactly the same.

In MyViewHolder, `to_time` is found from R.id.To_time and `from_Time` from R.id.From_time. In binding, `to_time` gets "Start Time: " plus the `from_time` value and `from_Time` gets "End Time:   " plus `to_time`. A comment exists only to warn about this crossover. The local `from_time`/`to_time` values are already named for start and end, so the confusion sits in the holder fields. I'll rename them `startTime` and `endTime` by what they show, and drop the comment. I'm leaving the layout IDs To_time and From_time alone. Renaming those would mean editing the XML, and possibly other references that I'd still need to check, for a purely cosmetic gain.

This is the same kind of cleanup happening elsewhere: parameter names in RecyclerViewData setters, `cursor1` in DatabaseHelper, and `calendar1`/`mode2` in AlarmReceiver. Nothing should change behaviourally. Each renamed field still binds to the same view ID and receives the same string, including the extra spaces in "End Time:   ". I need to search for any other uses of `to_time`/`from_Time` on the holder, for example in click handlers, so nothing is left uncompiled. A test, if any, should check that a bound row still shows the record's FROM_TIME in the To_time view after "Start Time: " and its TO_TIME in the From_time view after "End Time:   ".